Several local names and parameters in the utility code say nothing about what they hold, and some mislead. The connection-check task's callbacks take parameters named "booleen". The brand parsed from an order's JSON lives in a variable called "cal". The first sale and default price objects are held in "salePrice0" and "defaultPrice0". Readers have to trace each value to learn what it is. The names should describe their contents, and parsing, the connection check and every result should behave exactly as they do today. Similar unclear names in the scroll, random-string and tinting helpers should get the same treatment.

In the connection check, the AsyncTask overrides doInBackground and onPostExecute take parameters named "booleen". That name is unclear. Neither parameter is used. doInBackground stores AppUtils.hasInternetConnection(context) in the hasInternetConnection field and returns it. onPostExecute passes that field to callback.onConnectionChecked. The comment there already explains why reading the field is fine. I'm renaming the parameters to "params" and "connected". I'm not switching onPostExecute to use its argument, because this pass changes no behavior, only names.

When an order is parsed, the nested "brand" object goes into a Brand called "cal" and is passed to order.setStore. Calling it "store" matches the setter and tells the reader what it becomes. Later, the first elements of "sale_prices" and "default_prices" are held in "salePrice0" and "defaultPrice0". The trailing zero echoes getJSONObject(0), but it reads like a numbered copy. "salePriceObject" and "defaultPriceObject" separate the raw JSON from the SalePrice and DefaultPrice models built from it. The deliveryPrice/couponPrice mapping stays as it is. The comment above it already notes the known limits: only the first entry is read, an empty array throws JSONException, and amounts are narrowed to float. Renaming doesn't touch any of that.

The other files get the same kind of cleanup. ScrollToViewRunnable's field and constructor parameter become "view". The StringBuilder in RandomStringGenerator's static block becomes "characters". The drawable variables in UiHelper's tint loop become "drawable" and "tintedDrawable". Each name is local or package-private, so no caller should need an edit. I'll still search the project for references to ScrollToViewRunnable.tryLaterView before I'm sure. I also need to check that no new name shadows an existing field or local in its scope. That matters most for "store" and "params".

No new test is needed, but existing parsing tests should still pass. If there are none, a useful one would feed an order JSON with a brand, sale_prices and default_prices. It would assert the store's id, name, image and color, and the delivery and coupon ids, currencies and amounts. Another test would confirm that the connection callback still receives the checked value.